The helper that sets light or dark status bar icons is called by an opaque name, `j_2.v`, in many fragments and activities. Readers cannot tell what the call does without opening it. Callers should read clearly as toggling light status bars, with unchanged behaviour.

In GroupCreatedFragment, the primary colour goes onto the activity window's status bar, and then `v(requireActivity(), false)` is called. The name gives no hint that the call picks the status bar icon appearance. The same helper object also has an `s` method, which TripDetailsActivity uses to attach a content binding. So I am renaming the object to `ActivityHelpers` and its methods to `setLightStatusBars` and `setContentBinding`. That is better than adding comments at each call site. It is also better than wrapping the old names in new ones, which would leave the cryptic names in place. It stays a pure rename: arguments, their order, and the boolean meaning (true means light bars) stay as they are.

Every caller has to move together. That includes the fragments that import `j_2`, the ones that use the fully qualified path, LambdaDispatcher, UiCallback, and files I haven't opened yet. Any leftover reference would fail to compile. I should grep for `j_2.` afterwards to catch strays, because an unrelated `i_2` lives in another package. No behaviour changes, so a build is the main check. A test could still pin down that passing false here leaves dark icons on the coloured status bar.